RefreshContinuation is built on its own base class and continuation type, SuspendLambdaBase and CoroutineContinuation. The neighbouring suspend lambdas, such as ReloadSuspendLambda and ThresholdCheckLambda, use SuspendLambda and Continuation2. It should use the same types so that it fits the shared coroutine plumbing and can be passed around like the rest. Its behaviour must stay exactly as it is.

Today RefreshContinuation extends SuspendLambdaBase and takes and returns CoroutineContinuation in its constructor and in create. invoke casts its second argument to CoroutineContinuation. The sibling lambdas are moving to SuspendLambda with Continuation2 as the single continuation type. Keeping this class on a separate pair of types probably means it cannot be handed a Continuation2 or treated as a SuspendLambda where callers expect one. The fix is to make it extend SuspendLambda and use Continuation2 everywhere it names a continuation. That covers the constructor, the create override and the cast in invoke. I am not adding an adapter between the two types, because that would keep the split I want to remove.

Behaviour must not change. super(2, continuation) stays, create still builds a fresh instance bound to the same refresher, and invoke still runs invokeSuspend with Unit and returns Unit. Any remaining users of SuspendLambdaBase or CoroutineContinuation still need a look. A test should check that invoke returns Unit and calls refresh on the held target once per run.